The onTransact handler in ScaleCallback's Stub uses meaningless parameter names (n, parcel, parcel2, n2). This makes the binder dispatch hard to read and review. The parameters should carry descriptive names matching their roles, with behavior left exactly as it is.

Today onTransact answers the interface-query code 1598968902 by writing DESCRIPTOR into the second parcel. Any other code except 1 goes to super.onTransact. For code 1 it enforces the interface and calls getData with three ints read in order. Names like n and parcel2 hide which parcel is the incoming data and which is the reply, so a reader has to work it out from usage. I'm renaming them to code, data, reply and flags, which match the standard Binder meanings. FirmwareVersionCallback gets the same treatment so the callback stubs read alike.

This is a pure rename. The constants, the branch order and the super call stay the same. The three readInt calls must stay inline in one argument list, because left-to-right evaluation is what keeps them aligned with the writes in Proxy.getData. I'll keep the existing comment about that. A test should send code 1 with three distinct ints and check that getData receives them in order. It should also check that the query code replies with the descriptor.